Callers of `ApplicationStateChecker.isAppInForeground()` get the opposite of what the name promises. It reports true after the user leaves the app and an activity pauses, and false while a screen is resumed. Anything that decides on foreground state acts backwards. The method should return true while a screen is resumed and false once the app has been paused or stopped.

Today `onActivityPaused` sets `appForeground` to true and sets `currentState` to `STATE_PAUSED`. `onActivityStopped` also sets it to true when the state is paused. `onActivityResumed` is the only place that clears it to false. The field starts as true. The flag is simply inverted relative to the getter's name, and the javadocs faithfully describe that inverted behaviour. So the code is consistent with its own docs, but not with what `isAppInForeground` means. I could keep the flag as it is and negate it in the getter. That would leave a field named `appForeground` holding the opposite meaning, so I'd rather flip the three assignments at the source and rewrite the javadocs to match.

The initial value stays true, which now correctly means "in the foreground before any pause". The stopped handler still only acts when the current state is paused. Callers that may have compensated for the old inversion probably need a look. A Robolectric test should cover a full cycle: resume gives true, pause gives false, stop stays false, and resuming again gives true.